The map screen is hard to read and maintain because it calls the maps library and its helpers through opaque one-letter methods and fields (a, b, d, i, c) and a raw numeric drawable id, so nobody can tell at a glance whether a call centres the camera, zooms it, loads an icon or checks a precondition. I want the map screen to use the library's documented, descriptive names throughout, including the renderer-ready callback `onMapsSdkInitialized`, with exactly the same behaviour as today. This matters because changes to camera handling, markers and the scale bar currently invite mistakes.

Right now the map screen calls the maps library through names that say nothing about what they do. It requests the latest renderer with MapsInitializer.a, implements the ready callback as a(Renderer), and checks the thread with Preconditions.d. Null checks go through Preconditions.i. It builds camera moves with CameraUpdateFactory.a and b and loads icons with BitmapDescriptorFactory.a and b. It reads camera state through CameraPosition fields c and b. The search marker icon is a bare 2131231068. Reading onCameraChange, you have to already know that c is the zoom and b.latitude is the target's latitude. Nothing in the code makes that clear.

Nothing is broken in behaviour. The need is readability. I want each call to carry its meaning. That gives initialize for the renderer request and onMapsSdkInitialized for the callback. It gives checkMainThread and checkNotNull for the preconditions, newLatLngZoom and newLatLng for camera moves, and fromResource and fromBitmap for icons. CameraPosition exposes zoom and target. The search icon becomes R.drawable.marker_search. While I'm in the zoom check in the search path, I can drop the explicit MapWrapper cast on mapWrapper. That only works if the field on ClusterManagerImpl is already typed so getCameraPosition resolves without it, and I need to confirm that before relying on it.

I could wrap these calls in local helper methods inside this class. That would leave the library types with their opaque names and hide the mapping in one more place. Renaming at the source means every caller benefits and the names match the library's own documentation. The cost is that this is not a one-file job. MapsInitializer, the renderer callback interface, Preconditions, CameraUpdateFactory, BitmapDescriptorFactory and CameraPosition all need the descriptive names. Every other caller of the old names across the project has to move with them, or the build breaks. The callback in particular is an interface method. If I rename it only here, the @Override stops compiling, so the interface and any other implementers must change together.

I'm deliberately leaving some names alone in this pass. The static delegate CameraUpdateFactory.a stays, along with its P1 and T1 calls, fragmentImpl.a0, and the MarkerOptions fields b, g and h. Each of those needs its own check of what it means before I give it a name. I'd rather not guess at them here. The renames I'm making are ones where the meaning is clear from how the value is used: a LatLng plus 5.0F is a zoom-to-point, and a float compared against 10.0F next to getCameraPosition is the zoom level.

The edge worth care is the drawable. R.drawable.marker_search must resolve to the same resource that 2131231068 pointed at. Otherwise the search marker silently changes its icon. I'll confirm the name against the resource table before committing to it. Similarly, newLatLng versus newLatLngZoom must map exactly to the former a and b, or the initial-location centring and the search centring would swap their zoom behaviour.

Tests should pin behaviour, not names. With no stored polylines or markers, the first location fix should move the camera to that point at zoom 5. A search should move the camera to the result and place a marker with the search icon. It should also trigger the extra zoom step only when the current zoom is below 10. A camera change should feed the scale view the position's zoom and target latitude. Badge-coloured cluster items should still get a bitmap-derived icon, and others the plain resource icon.